The hero view section of the hero page always draws the same three hero portraits (big character indices 139, 140 and 0) in a fixed arrangement. Once the player has unlocked enough hero skills in total, a fourth hero (index 138) should also appear in this lineup, and the four should be spaced so none overlap. Until that threshold is reached, the familiar three-hero layout should stay exactly as it is.

Right now the 영웅 보기 block in View_HeroPage draws three portraits with def.Draw_direct_scale: index 139 at cw - 140, index 140 at cw + 110, and index 0 at cw, each with its own scale_shake_x and scale_shake_y from charControl. Nothing depends on progress, so the fourth hero, character 138, never appears even after the player unlocks it.

The gate I'll use is sdata.GetHeroSkillOpenCntAll(). Below 5 the current three calls run unchanged, with the same offsets. At 5 or more I draw all four and move them apart: 139 to cw - 205, index 0 to cw - 65, the new 138 to cw + 70 and 140 to cw + 175, keeping the same vertical offsets as before. Index 138 uses ch - 110, the same as index 0. Shifting everything by fixed amounts in a second branch is simpler than computing spacing from a count. The layout only ever has these two forms, and fixed coordinates match how the rest of this draw code places things. The threshold of 5 is my reading of when the fourth hero counts as unlocked. It probably ought to match whatever elsewhere decides that hero is available, and that still needs a look.

I need to confirm def.characterBig[138] is loaded and has its charControl set up before this page draws, or the new call will fail. Touch or hit handling for the portraits, if there is any, may need the new positions too. For a check, I'd render with counts of 4 and 5 and confirm the switch happens exactly at 5 with no overlap.